The product list screen has fallen out of step with the code it depends on and needs to be brought back in line. The text and button styling helpers it uses now live in a shared binding utility that picks the font role itself. The view models now expose their responses as properties. The new product list adapter tracks wish-listed ids that may be null. The HTML-stripping helper for messages has also moved.

The screen should build again and look and behave exactly as before. That covers the quick-view sheet's fonts and colours, the wish-list snackbar text and every observer.

Right now the activity styles the quick-view bottom sheet through extension functions. These are setTextFontSizeColor, setTextFontSize, setTextColorSetting and setButtonFontSize, and each takes one of BaseApplication's font settings: appHeadingFont, appSubHeadingFont or appBodyFont; all but setTextColorSetting also take the activity as context. It reads LiveData through getter calls such as getProductsResponse() and getErrorResponse(). It strips tags from the wish-list success message with the withoutHtmlTags extension. Its wishListProductIds is an ArrayList<String>. None of that fits the surrounding code any more, so the screen has to move to the new call shapes.

For styling I'll call the static helpers on BindUtilsKt. They take the view plus an integer font role, and they probably resolve the setting from BaseApplication themselves, which I should confirm. The role mapping has to match what each view used before. The title was heading, so it becomes 0. The vendor was body, so 2. The quick-view price was subheading, so 1. The compare price is the odd one, because it took its size from body but its colour from subheading. So it gets setTextFontSize with 2 and setTextColor with 1, not a single combined call. The "view details" button was sized from subheading, so setButtonFontSize gets 1. I could have kept thin local extensions that forward to the new helpers. That would only add a second layer of indirection, so I'll call the shared helpers directly and drop the old imports.

tvQuickViewPrice and tvQuickViewComparePrice are nullable, and the old code relied on ?. before the extension call. Static helpers that take a view need a non-null argument, so I'll wrap those calls in ?.let. A missing view is then skipped exactly as before. tvProductTitle, tvProductVendor and viewDetailButton are non-null findViewById results and can be passed straight in. The button colours, text and stroke logic that follow stay as they are.

The view models now expose productsResponse, errorResponse, wishListsResponse, addToWishListResponse, deleteFromWishListResponse, allWishListProductsGuestResponse, productStatusResponse and createWishListResponse as properties. In listenToViewModel I'll switch to property access and keep the same observer callbacks on the same owner. Only the access syntax changes; the wiring stays the same. The snackbar message becomes getWithoutHtmlTags(message). The empty-string check still decides whether to fall back to data?.message.

The new ProductListAdapter keeps its wish-listed ids as ArrayList<String?>, the values Utils.convertBase64toID gives back. Those are probably nullable. The activity fills wishListProductIds from the same source and presumably hands it over or compares against it, so I'm widening it to ArrayList<String?>. Anywhere that reads from it, such as contains checks or adds, should still compile with the nullable element type. I still need to look at those use sites to be sure nothing assumes non-null, especially any place that joins or passes ids to an API.

What a test should pin down is that nothing the user sees changes. In the quick-view sheet, the title, vendor, price and compare price should each keep the font size and colour of their former role, with the compare price still struck through. The "view details" button text size should follow subheading. A success message containing HTML should reach the snackbar stripped, and a message that strips to empty should fall back to the server message. Every wish-list and product observer should still fire its handler when its LiveData emits.